The hand-written view binding classes, such as the one for the devices-in-range toolbar icon, take their layout and view ids from the `res.ViewIds` and `res.LayoutIds` holders. They should instead use the app's generated resource class, `de.ixnora.android.R`. That way the ids always match the real layout resources, and the bindings build against the same id source as the rest of the app.

Right now `DevicesInRangeToolbarIconBinding.bind` looks up `inRangeIconFrame` and `inRangeIconText` through `ViewIds`, and `inflate` loads `devices_in_range_toolbar_icon` through `LayoutIds`. The other bindings follow the same pattern, including `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and `EventInfoContainerViewBinding`. These holders are a separate id source from the app's generated `R` class. If they drift from the generated resources, the lookups can miss. The standard place for these ids is `de.ixnora.android.R`. I replace the two imports with one import of R and map each reference directly: `ViewIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`.

The names stay identical, so the control flow, casts, the `missingId` break logic and the attach-after-inflate handling all stay as they are. I only change where the ints come from, and I don't introduce any new helper or constant table. The same import swap goes into every binding class. Once nothing references `res.ViewIds` or `res.LayoutIds`, those holders can probably be deleted, but I still need to check for other users first. A test should inflate each binding and assert that the expected child views are found. It should also check that binding a root without a required id fails with that id's resource name in the message.